The text styling options type is being renamed across the app to a single shared name, and call sites like the cancellation reasons view model still import and build the old `TextOptions`. This file should use the new type so it keeps compiling and stays consistent.

In `CancellationReasonsViewModel`, `buildModel` styles the subtitle by calling `reasonSelectionScreen.title.toModel(TypographyStyle.Title4, TextOptions(true))`, and the file imports `app.text.TextOptions`. The text API is moving to `TextProperties`, and its parameter names are changing too: other call sites now pass `props =` and `text =`. Once the old type goes, this file stops compiling. The fix is to import `app.text.TextProperties` and construct `TextProperties(true)` in its place.

I keep the arguments positional here. Because of that, the parameter renames don't touch this call as long as the argument order of `toModel` stays the same, which I still need to confirm. The positional `true` probably maps to `bold`, as it does elsewhere, so the subtitle should still render bold in Title4. No behaviour should change, so compiling the module is the main check. A simple model test asserting the subtitle's style and bold flag would also pin down that nothing shifted in the rename.